The Compose slot renderer lambdas talk to the composer through methods with one-letter names such as C, I, H, D, n, r, o and q. Reading this code means remembering what each letter does, and the comments have to explain every call. That makes it hard to review whether group starts and ends are balanced, whether remembered callbacks are cached correctly, and when a body is skipped. The composer calls here and at the other call sites should use descriptive names. Every renderer must keep exactly the same behaviour.

Each branch of this renderer follows the same pattern. It reads `changed`, asks `composer.C(changed & 1, mask test)` whether to run the body, and otherwise calls `composer.n()`. Callbacks are cached by calling `I` or `q` to detect a changed input, `H` to fetch the stored value, and `D` to store a fresh one when the input changed or the stored value equals `empty`. The error-state branch opens and closes groups with paired `r(key)` and `o()` calls, including the branches that draw nothing. The logic is sound. The names are unclear, though, and the comments carry most of the meaning.

I want each call to say what it does: `shouldExecute` for C, `skipToGroupEnd` for n, `changedInstance` for I, `changed` for q, `rememberedValue` for H, `updateRememberedValue` for D, and `startReplaceGroup`/`endReplaceGroup` for r/o. Other files use the same composer API, with `O`, `y` and `Composer.Companion.a` as well. So I rename across the project rather than wrap the calls in local helpers in this one file. A local wrapper would only hide the letters here and leave two vocabularies for the same operations. The composer type and its implementation probably change with these call sites, and that still needs checking so nothing calls a name that no longer exists.

The one change that is not a pure rename is argument order. `C` takes the int `changed & 1` first and the boolean mask test second. `shouldExecute` takes the boolean first and the int second. I have to move the arguments at every call site without changing the values. That includes the 0x11-against-16 form used in most lambdas and the 0x13-against-18 form used for the padding branch, where bits 1 or 2 may first be OR-ed into `changed` from `changed(innerPadding)`. Swapping only the name, or mixing up which mask belongs to which site, would silently change when bodies skip.

Everything else stays as it is. The group keys such as -687157508, 173299415 and 173618746 keep their values and pairing. The nested Plain branch still opens an inner group and closes it before the outer close. The `empty` comparison, the `LambdaDispatcher7`, `ForwardingLambda` and `FunctionReferenceAdapter3` constructions, and the `onUiAction`/`onUiEventConsumed` method names and signature strings all stay the same. Calls outside the composer, like `StringsKt.W`, are not part of this rename. Several comments in this file still refer to C, n, r, o and q by letter. They should probably be reworded afterwards so they match the new call names.

I also need to keep the evaluation shape where it matters. In the other file, `changed(selectedIds) | changedInstance(option)` uses a non-short-circuit OR so both checks run on every pass. Renaming must not turn that into `||`. The same care applies where `changed(function) | changed(actions)` appears.

Tests should pin down behaviour, not names. For `changed` = 16, the 0x11 sites must skip and call `skipToGroupEnd`. For 17 or 0, they must run. For the padding site, 0x12 must skip and 0x14 must run. Remembered callbacks must be reused when the input instance is unchanged and rebuilt when it changes. Each error-state variant must leave start and end replace groups balanced, including Plain with a message that `StringsKt.W` rejects and the fallback branch.